The profile avatar on the "my jobs" screen is passed a transformation written as `sh.b()`, whose meaning is unclear. The same holds on the profile edit screens. The avatar should be cropped to a circle through a clearly named, readable transformation, so future maintainers can tell what shape is applied.

Today, when the view binding still exists, `MyJobsChFragment` calls `loadAvatarPicture(croppedUrl, threatments = listOf(sh.b()))`. On an `ImageLoadingState.Error` it falls back to `setupDefaultAvatarImage(nameInitials)`. Nobody reading the code can tell what `sh.b()` produces. The avatar is probably meant to be round, so I'll pass Glide's `CropCircleTransformation` from the wasabeef transformations library. That states the intent directly, and I'll add its import. I'd rather use the named library type than wrap the opaque call in a local helper, because a helper would still hide what the shape is.

The shared `UserProfileEditFragment` has the same pattern with `sh.b_2()`. It needs the same replacement and import so both screens render avatars the same way. The parameter name `threatments` and the error fallback stay as they are. It still needs a look that the wasabeef dependency is declared in the build. A test should pin down that a successful load yields a circular avatar and that a failed load still shows the initials fallback.